The feed tests in this package each carry their own copy of the same plumbing. One group of helpers logs in a stub user, polls until a condition holds, reads the last toast and finds text in a view. Another step takes the next started activity and builds it with Robolectric. Some of this sits in a separate helper class, and some is written out inline in each test or in a private method. Tests should reach all of it from one shared support class, so each test reads as steps of the user journey and the plumbing lives in one place.

ReadArticleTest already calls TestSupport.showsText, but it also goes through Feeds for login, waitFor and lastToast. To launch the article it takes the intent from shadowOf(app).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get() by hand. ArticleListsTest has a private open(...) helper doing the same thing, with an extra assertEquals that the intent's component class is the expected one. CommentsTest and WorthPageTest repeat the shadowOf-and-build step inline. So the same launch logic exists in several shapes, and the test helpers are split between two classes for no reason.

I want one entry point for every test: TestSupport. I'll give it login, waitFor, lastToast, find for text lookup, clickItem, and next(from, cls). A null `from` means the application's next started activity, and an activity means that activity's. I'm taking the application-or-activity choice from the open helper in ArticleListsTest and not keeping its Context parameter, with null standing for the application. Callers then don't need the Application in hand just to launch, and one method covers both cases. It is worth keeping that helper's component-name check inside next. A route that opens the wrong screen should fail right there, not later as a confusing missing view.

In ReadArticleTest this means the article is opened with TestSupport.next(null, GameArticleActivity.class). The Feeds calls become TestSupport calls, and the Intent, shadowOf and Robolectric imports go away. Everything the test asserts stays as it is: the page and comment texts, the like count going from 2 to 3, the collected and operated flags and like_count of 3 on the stored detail, and the report toast text. The other test files get the same treatment. CommentsTest still builds CommentDetailActivity itself from a delivered intent, and that delivered(...) step now lives in that test.

The edge case is a null or missing next intent. next should fail with a clear assertion, not a null pointer. These tests run the same journeys as before, so they cover the helpers themselves. Routing a wrong activity class through next should trip its component check. Whatever is left in Feeds still needs a look once the callers have moved.